Several tests across the receiver, pages and service suites each repeat the same long battery-broadcast call with identical values: level 45 of 50, charging on AC, good health, 3900 mV, 253, Li-ion. Give the tests one shared, named way to simulate this common state, so the fixture is defined once and stays consistent.

TestDevice already offers sendBatteryChanged, which sends a battery broadcast and lets the main looper deliver it. BatteryInfoReceiverTest, BatteryPagesTest and BatteryManagerServiceTest each call it with the same eight arguments. The assertions that follow depend on those exact numbers: "90" as the stored level, "3900 mV", and "25.3°C" from a temperature of 253. If the copies drift apart, the tests start disagreeing about what "charging on AC" means. I'll add a no-argument helper to TestDevice that sends exactly this state. Its Javadoc will spell out the values so a reader can tie them to the expected strings. I'm keeping sendBatteryChanged public so tests that need other values can still call it.

Every call site switches to TestDevice.sendChargingOnAc(). In BatteryManagerServiceTest, the static import of sendBatteryChanged and the BatteryManager import become unused, so I'll remove them. The other two test classes may still use those imports elsewhere, which needs a check. No new test is needed. The existing assertions should pass unchanged, and that confirms the helper sends the same broadcast as the inline calls did.